ForegroundTrackRunnable fetches its work spec through a concrete DAO implementation from a separate `workmodel` package, casting `database.workSpecDao()` to reach it. This ties the class to one implementation and to a duplicate model type. It should use the standard work spec model and the DAO interface as returned.

Right now `run()` casts `database.workSpecDao()` to `WorkSpecDaoImpl` and uses the `WorkSpec` type from the `workmodel` package. The cast will throw if the database ever hands back a different DAO implementation. It also keeps this class bound to a parallel model type instead of `androidx.work.impl.model.WorkSpec`, which is presumably what the DAO interface itself returns. I'll drop the cast, call `getWorkSpec(workSpecId)` straight on the interface, and switch the import to the androidx model class.

Everything else in `run()` stays as it is. That covers the null check, the `hasConstraints()` guard, and the updates made under `processor.d`. I still need to confirm that the interface declares `getWorkSpec` with a compatible return type. I also need to check that the androidx `WorkSpec` exposes `hasConstraints()`. Other callers of the `workmodel` classes probably need the same treatment. A test should pin down two cases: nothing is tracked when the spec is missing, and nothing is tracked when the spec has no constraints.